The EPG and channel code routes its Room flow and execute calls through project-local wrappers (RoomCoroutines, createRoomFlow) rather than Room's own coroutine support. The goal is to have these call sites use Room's standard coroutine entry points directly, so there is one consistent way to observe queries and run writes.

Right now EpgSyncCollector builds an EpgQueryCallable and passes it with the table list to RoomCoroutines.createFlow, then takes first() to get a single snapshot of programs per channel. Channels with no programs produce a null entry and are skipped. The wrapper takes no transaction flag, so Room's own CoroutinesRoom.createFlow, which does take one, is the natural replacement. These reads are single queries, so I pass false. The cast of programDao.database to RoomDatabase stays, as do the first() snapshot behaviour and the empty-list check.

The same swap runs through the other callers: the reminder loader, the channel, favorite, pinned and group queries that used createRoomFlow, and ReminderToggler's execute calls, which become CoroutinesRoom.execute with false. After that the wrappers probably have no callers left and can be deleted. A test should confirm that EpgSyncCollector still emits one EpgRow per channel that has programs and skips channels with an empty list.